Several Robolectric test helpers each keep their own copy of the same screen-driving code: tapping a view the way a user would, laying a view out at phone size, and catching and building the next activity the app starts. MainScreen, HomeTab, CargoOrderServicesTest and MineTab all have one. The copies have already drifted apart. Some tap helpers run the main looper after the click and one does not, and some layout helpers idle afterward and one does not. Tests should share one behaviour for these actions, so that a test's result doesn't depend on which helper it happens to call.

Today MainScreen defines `started(screen)`, which waits through `BackendSession.await` for the next started Intent whose component matches the screen. It also defines `tap`, which clears the last-click tag, clicks and idles the main looper, and `layout`, which measures and lays out at 1080x1920 but does not idle. `openOrderDetail` feeds that Intent into `Robolectric.buildActivity(...).setup().get()` itself. HomeTab has the same helpers under other names and with slightly different idling. CargoOrderServicesTest's private `tap` never idles. The cause is copy-paste, and the fix is to move one version into a shared `Screens` object in the test package, next to `BackendSession`.

I take the HomeTab semantics as the common baseline, because they are the most complete: tap idles, layout idles, `awaitStarted` returns the Intent, and `started` builds and sets up the activity. Tap gets an optional `idle` flag for any caller that still needs the old no-idle behaviour. `awaitStarted` takes a nullable screen so it can also catch "any screen". The check becomes `found != null && ...` so a null Intent never counts as a match.

In this file I drop the local `started`, `tap` and `layout` and import `Screens.tap` and `Screens.layout`. `openOrderDetail` then becomes `Screens.started(OrderDetailActivity::class.java)` and keeps the wait on `orderDetailState`. One change in behaviour here: `layout` now idles the looper, and the callers in this file probably tolerate that, but they still need a look. CargoOrderServicesTest's taps start idling too, so its flow needs rechecking. The existing order-detail and cargo-pay tests should still pass with the shared helpers.